Several patient dashboard requests can end without telling the caller anything, or crash, when the server reply is odd. If decryption or parsing fails, the dashboard request still goes on with an empty result instead of reporting an error. A blank payload on the PayU-related request can crash on a null result. Two other requests swallow exceptions, so their listeners never get a callback. Every failure should reach the listener's error path.

In the first request, `result` starts as a fresh `DashboardPojo`, and the catch block around `AesCipher.decrypt` and the Gson parse is empty. A decryption or parse failure therefore leaves that empty object in place, and it passes the `result != null` check. From there it probably either fails when the api code is read or falls into an unclear branch. Setting `result` to null in the catch sends both failure kinds, exceptions and blank payloads, through the same null check. I'd rather do that than add a separate error call inside the catch, because it keeps one exit path, and the comment above the declaration has to change to match. The second request only checks `result.getApiCode() != null`. A blank payload makes Gson return null there, so the check itself throws. Adding `result != null &&` first sends that case to onError, and that comment needs the same update.

The two later requests catch `Exception` and do nothing, so a throw anywhere in the handling means the listener never hears back and the UI probably waits forever. Calling `listener.onError()` in those catches fixes that. Tests should cover a body that fails decryption, a blank decrypted payload, and a reply with no api code. Each should produce exactly one onError and no crash. I still need to check whether onError could fire twice if the exception is thrown after a listener callback has already run.